The copy loop in TwCreatePackage that writes WXPayEntryActivity.java into the app's files directory uses a misspelled, unclear name for its read buffer. Readers have to puzzle over it. The variable should have a plain, descriptive name so the stream-copy logic reads clearly, with behaviour unchanged.

The method opens a FileOutputStream on the files directory path for WXPayEntryActivity.java. Without append mode, that truncates any earlier copy. It then reads from inputstr into a 1024-byte array. Each pass writes only len bytes, until read returns -1, and then it closes the output and logs completion. The logic is fine. The problem is the array name, byetIO, which looks like a typo and doesn't say what the array is for. I'm renaming it to buffer, the conventional name for a read/write scratch array, and updating both places in the loop that use it: the read call and the write call.

This is purely a rename. The size, loop condition, offset and length stay the same, so there are no new edge cases. Short reads and the end-of-stream case behave as before. There's nothing new for a test to check beyond what already holds: the written file's bytes match the input stream exactly. The other changes in this set probably still need a look for the same misspelling.